On the group chats page of the 消息 tab, the list goes wrong after a user visits a group's settings, clears its history, renames it, and comes back. The old row stays on screen while the groups reload. Each group can then appear twice, because two reloads land close together. The group with no messages left also keeps its old preview time. The list should empty while loading and then show each group exactly once, under its current name, with blank message and time when the history is gone. A test should cover this.

In `GroupChatFragment`, the load path clears `adapter.getList()` before starting the background load. It does not tell the adapter, so the RecyclerView keeps drawing the old rows until a result arrives. When the result comes back on the main thread, it appends with `addAll` and notifies. The `ChatRefreshEvent` handler also clears and calls `loadData`. The new-message handler clears off the UI thread and only posts `loadData`. In `GroupListAdapter`, a group without a last message gets an empty preview but keeps whatever time text the recycled holder had.

The duplicate rows come from the append. Returning from settings probably triggers a reload on resume, and the rename posts a refresh event. Both loads clear the list up front, then each appends its own full result, so the second result lands on top of the first. The stale row on screen is simply the missing notify after the early clear. The leftover time has the same cause as the preview bug the adapter already guards against: the time is only set when there is a last message.

I could try to dedupe by group id, or cancel an in-flight load when a new one starts. Cancelling would mean keeping the subscription around and reasoning about which result wins. It is simpler to make each result replace the list: clear, then add, then notify. Whichever load finishes last defines the rows, and since both read the same state, either is correct. I also notify right after the early clear, so the old row disappears while loading. In the adapter I blank the time in the no-message branch, mirroring the existing preview handling.

There are edge cases in the event handlers. The refresh event can arrive after the view is destroyed, when `adapter` is null, so its clear needs a null check. In the new-message path, the clear currently runs on the posting thread. I am moving it into the runnable with `loadData`, guarded against a null adapter, because by the time the UI thread runs it the view may be gone. The result callback already drops late results when the adapter is null, and that stays.

For the test, I am adding a case to `MsgFragmentTest`. It needs the activity controller rather than just the activity, so it can pause and resume the screen; `openPage` will keep the controller in a field. The scenario creates a group with a message and checks that its row shows the message and a non-empty time. Then, while paused, it clears the conversation, changes the group name, and posts `ChatRefreshEvent`, then resumes. Right after resume it checks that no named row is laid out. That check needs a small helper that measures and lays out the RecyclerView at a fixed size and counts children that have a `tv_name`, since the footer has none. Without a layout pass, the children would not reflect the adapter.

Next the test registers an adapter data observer and waits for at least two `onChanged` calls, one per load. After that it asserts exactly one row named "秋游" with empty message and time. That pins down that the early clear actually shows on screen, that overlapping loads do not duplicate, and that recycled holders get blank text and time for an emptied conversation.